The helper in the camera mirror fragment is called `enableTouchIfNeeded`, but it enables nothing. It makes a non-host, non-auto-connecting client leave WEB_RTC_MIRROR. The name misleads anyone reading the "synchronize" handler or the setup path. The aim is a clear name that matches what the helper does, consistent across both mirror screens.

Right now `enableTouchIfNeeded` reads `AppConfig.getInstance().isHost()` and `ConnectionManager.getInstance().isAutoConnect()`. When `cameraType == WEB_RTC_MIRROR`, the device is not host, and auto-connect is off, it marks mirroring and leaves, which is what its doc comment says. Nothing about touch is involved. It is called from the "synchronize" event case and from the WEB_RTC_MIRROR branch after `refreshControls()`. The sibling helper in `MirrorFragment` has the same misleading-name problem: it is called `resumeIfIdle` and does the same leave-if-not-host check for TCP_MIRROR. I'm renaming both to `leaveIfNotHost` so the two screens read alike.

This is a pure rename. The body, the condition and both call sites keep their behavior. Another option is to pull the shared check into a common helper, but the two differ in mode (`WEB_RTC_MIRROR` versus `CastMode.TCP_MIRROR`), so I'm leaving them separate. I also need to update the comment in `onSynchronized` that names the old method. Compiling is the real check. An existing test, if one exists, should still confirm that a non-host, non-auto-connect client leaves on "synchronize" and a host stays.